The help browser's search tab has several loose ends. When MATLAB is unavailable, "go to function" leaves the search inputs and product filter disabled for good. When no search database is found, the inputs stay disabled and the browser is never told that loading has finished. Closing the databases while they are still opening can leave some of them open. Tech-support searches pass the raw search text into the URL. Files only one folder below the MATLAB root make the product-name lookup throw. Each case should leave the tab usable and behaving correctly.

The go-to-function path disables the Search controls with enableButtons(false) and the product filter with fParent.enableProductFilter(false). It relies on GotoFunctionCallback.completed to turn them back on, but that callback is only registered when Matlab.isMatlabAvailable() is true. Without MATLAB nothing ever re-enables them. I'll add an else branch that calls enableButtons(true) and fParent.enableProductFilter(true). I also want to move the clearing of fGotoFileList and the showFileList("Goto") call ahead of the feval. As the code stands, the list is cleared after the request is issued. If the callback fills the list before that clear runs, the results are wiped. Clearing first keeps the order right either way.

The database-opening thread has the same kind of gap. When searchTab.fSearchDatabases ends up empty, it puts the "search.no_db_found" message in the list and returns early. That skips both re-enabling the inputs and fParent.loadingDataFinished(), so the browser is left waiting and the search field is dead. In that branch I'll call searchTab.enableInputFields(true) and fParent.loadingDataFinished() before returning. fDatabasesOpen stays false, which is correct because nothing was opened.

closeDatabases returns at once if fDatabasesOpen is false. If the opener thread is still running, this check can happen before the flag is set. The thread then finishes and leaves databases open that nobody closes. The simplest fix is to join fOpenDatabaseThread, when it is non-null, before checking the flag. An interrupt during the join can just be swallowed, since we continue to the normal close either way. This blocks the caller until opening finishes. That is acceptable for a shutdown path, and better than trying to cancel a half-done open.

The tech-support search builds its URL by appending query directly after "?query=". Spaces, ampersands and other reserved characters then break or change the request. I'll encode the text with URLEncoder.encode, taking it from fSearchTextField.getText(). The displayed message still uses query as before.

The product-name lookup takes shortName up to its second '/'. If there is only one slash, indexOf returns -1 and substring throws. I'll fall back to the first slash in that case, so a path like "toolbox/x.m" gives "toolbox". A name with no slash at all would still give -1; that case probably needs a look separately.

Tests should cover these points:
- With MATLAB unavailable, after a go-to-function request the buttons and product filter are enabled and the Goto list is showing.
- With an empty product list, the inputs are enabled and loadingDataFinished fires.
- closeDatabases called during an open leaves nothing open.
- A query with spaces and '&' yields an encoded URL.
- A one-level path produces the first segment without an exception.